Licence-related code (probably LicenseInfo) asks this machine-id class for the stored licence token, that token's expiry time and the id of the key it was issued under. None of these exist, so that code cannot build. The answers should consistently leave the machine unlicensed.

Today the class only reads the machine id, through readMachineId(primary), which checks EditorFactory.isLayered() and picks the system or user store. It has nothing for tokens, so callers that want the token from the primary (system) or user store, plus its expiry and key id, probably fail to resolve. I plan to add readToken(primary), getExpiry(token) and getKeyId(token) with fixed, conservative answers. No token is stored, so readToken returns null. Any token is treated as expired at the epoch (0L) and as having no key (-1). I do not reuse the machine-id store for tokens, because that would mean inventing a storage format.

The answers must not depend on the argument. A null token, or either value of primary, gives the same result and cannot raise a NullPointerException. A test should confirm that readToken(true) and readToken(false) both return null. It should also confirm that getExpiry returns 0 and getKeyId returns -1 for null, empty and arbitrary strings. The callers still need a look to confirm they report the machine as unlicensed on these values.